The category filter in the goods search results screen, and the category tap in the sort screen, read the child categories of a classification through explicit casts on every access. The children do not come back with a usable element type, so each place that reads `mselect` or `catId` has to cast first. That is noisy, and a wrong cast only fails at runtime. We want the child categories to carry their real element type so callers read `mselect` and `catId` directly. Selection and the comma-joined category id sent to the search must behave exactly as they do now.

In this activity, three places walk `mSearchSelectClassifayInfo` and its `son` lists. The code around `mCatId` and `clearClassifyId` first clears `mselect` on every child. For the child whose index equals `mSelect`, it sets `mselect` and copies that child's `catId` into `classifayId`. The third loop sets `classifayId` to an empty string, then appends each selected child's `catId` followed by a comma. Every one of these reads goes through `as Son1`. The sort screen does the same with `as SonY` when it passes `catId` to this activity.

The casts exist because `son` does not expose the child type to callers. The real fix belongs in the entity classes, so that `son` is declared as a list of the concrete child type. That entity change is probably going in alongside this one. I still need to check how each `son` field is declared, and that JSON parsing fills it with the right objects. With that in place, the call sites can just drop the casts. I would rather do this than add a typed helper accessor beside the old field, since a helper leaves the loose type in place and still leaves callers free to cast.

Once no cast names it, the `Son1` import here goes. The sort screen loses its `SonY` cast the same way. If some other code still casts or reads these lists expecting the old type, it should surface as a compile error rather than at runtime. I'll build and check for that.

Behaviour should not change. The loops still compare `mSelect` with the inner index `i1` in every group. That means the same child position is marked in each classification group, not only in the one the user picked. I am not touching that here. An empty `son` list simply skips its inner loop, as it does now. A test should pin down the flags and the id. After a selection, the `mselect` flags and `classifayId` should match what they were before. The comma-joined id from the third loop should include every selected `catId`, in order, with a trailing comma. The sort screen should still pass the tapped child's `catId` and index in the bundle.